The ultra-wide lens detection checks its focal ratio, horizontal and diagonal field-of-view, and short focal length limits using number literals inside the condition. The main field-of-view rule and the short-focal-length cap should use the module's named thresholds, so the limits are defined and tuned in one place. Detection results must not change.

Today `fovSupport` requires `hasUltraWideSignal`, `info.focalRatio >= 1.3f`, and either `best.horizontalFov >= 82f` or `best.diagonalFov >= 92f`. `shortFocalFallback` caps `best.minFocalLength` at `3.20f`. These are the tuning points someone is most likely to adjust, and as inline literals they can drift from the comments or from other places that test for ultra-wide lenses. I swap them for `NATIVE_ULTRAWIDE_MIN_FOCAL_RATIO`, `NATIVE_ULTRAWIDE_MIN_HORIZONTAL_FOV`, `NATIVE_ULTRAWIDE_MIN_DIAGONAL_FOV` and `NATIVE_ULTRAWIDE_MAX_SHORT_FOCAL_LENGTH`. I keep the scope to those four. The fallback's `1.55f` ratio and `86f` diagonal stay as literals, and `belowOneZoomSupport` stays as it is.

I still need to check that these constants are declared in the module with exactly 1.3, 82, 92 and 3.20. They must also be `float`, not `double`. A `double` 1.3 is slightly larger than `1.3f`, so a focal ratio of exactly `1.3f` would stop passing. The comments above each flag state these numbers, so they must still match the constants. A test should pin the boundaries: a ratio of exactly 1.3, a horizontal FOV of 82, a diagonal of 92, and a minimum focal length of 3.20 should each still be detected. Values just past each limit should not be.